Two file-opening paths in UiUtil log the FileProvider URI by appending an empty string to uriForFile.toString(). This redundant concatenation is lint noise, part of a wider Kotlin idiom cleanup. The log output should stay exactly the same.

In both branches of UiUtil that build a content URI through FileProvider.getUriForFile with the "com.norvivex.huamuoa.fileprovider" authority, the code logs the URI under the "####@@###" tag. It writes uriForFile.toString() + "". Adding an empty string does nothing, because toString() already returns a String. Dropping the + "" leaves the logged text identical. Both sites get the fix so they stay consistent. The first of them also calls grantUriPermission. I leave that call and setDataAndType untouched, and the Uri.fromFile fallback for older SDKs is not affected.

This fits a broader pass over similar idioms elsewhere. One is the redundant if/else true/false in OpenWithDialog. Others are the needless string template, setFlags and getPackageManager() in ApkDownloadCompleteReceiver, and the unused mimeTypes arrays in ChooseFileButton. I'm not adding a test here. There is no behavior to pin down beyond the log string staying the same, which a quick look at logcat while opening a file would confirm.